On the shared-track map, member markers get orphaned and duplicated. A member who drops out of a location result has their marker taken off the map, but the stale marker reference is kept, so when they reappear they never get a fresh marker. Resetting the view to a group clears member info without taking the markers off the map, so ghost markers linger. Rebuilding a member's info also leaves the old marker on the map. Every member should always have exactly one visible, current marker.

Three paths in the manager lose track of markers. In the deletion loop, any key in memberInfos that is not matched by an entity with the same name and a matching shareGroupId has its marker removed via removeOverlay. The MapMemberInfo entry stays, though, and still holds the marker view. The existing comment says updateMemberMarker then reuses that stale reference, so the member never shows up again. reset clears memberInfos outright, so markers that are still drawn lose their last reference and can never be removed. In the member-building branch that is not the captain's own entry, a new MapMemberInfo replaces whatever sits under buildEntityName(userImId), and the old marker is dropped without being removed.

I don't want to delete the entry in the deletion loop, because other state is kept on it, such as the update time and the group member bean. So I only null the marker view after removing it, and I rewrite the comment to match: a null marker probably makes updateMemberMarker draw a new one, though I still need to check that it treats null as "create". In reset I walk memberInfos.values() and remove every non-null marker before the clear. In the rebuild branch I look up the old info under the same entity name and remove its marker before I overwrite the entry.

Null checks on both the info and its marker view cover entries that were never drawn. A test should check three things: a member who leaves and then returns ends up with exactly one overlay; after reset no member overlays are left; and rebuilding an existing member leaves one marker, not two.